In DBSessionDao.queryAll, the second parameter is called readed2, and there are two redundant String.valueOf copies of arguments that are already strings. This makes the query code harder to read than it should be. Clean it up so the method reads plainly, without changing which rows it returns.

Right now queryAll(String userId, String readed2) builds userArg and readedArg with String.valueOf and passes them to rawQuery as the four bind values: user, user, readed, readed. Both inputs are already Strings, so those copies add nothing. The only change they cause is for null, where String.valueOf gives the literal text "null". I'm renaming readed2 to readed to match the readed column in the SQL, dropping the copies, and passing userId and readed straight into the selection args. The SQL text and the argument order stay the same. This is part of a wider cleanup of unclear names, like liveStatus2, arg0 and similar elsewhere.

The edge case is null. Before, a null would bind as the string "null". Now, passing a null bind arg to rawQuery probably throws an IllegalArgumentException. I still need to check the callers to confirm they never pass null. A test should check that queryAll returns the same records for a given user and readed value, covering both direct chats (group_id = -1) and group rows.